The shared scale value that the scale slider and the pinch gesture both write is stored in a field called `APSC.alpha`. That name suggests transparency, which misleads anyone reading or changing the transform code. The field and the comments that describe it should name it as the item's scale, and scaling behaviour should stay exactly the same.

The seek bar listener only acts on user drags. It stores the progress in `AFLS.defaultScalePercent` and writes progress / 100 into `APSC.alpha`, floored at 0.1. The pinch listener also writes its clamped `scaleFactor` into `APSC.alpha` before calling `AFLS.applySelectedTransform`. Both writers, and the comments around them, call this value alpha, but it is a scale. That is the whole problem: the value is right and the name is wrong. I am giving the field a name that matches its meaning, and I am not adding a separate field, because both paths feed the same transform and should keep sharing one value.

The arithmetic, the 0.1 floor and the replaceMode branch stay as they are. Only the field name and the comment wording change. Every other reader of the old field, probably the code that applies the transform, has to move to the new name too, or the build breaks. Several other vague `APSC` counters are being renamed in the same pass. A test should check that progress 50 yields 0.5 and progress 5 yields the 0.1 floor.